This module init class no longer lines up with the shared logging helper and the module-init base class, both of which were renamed. It should use the current names so it builds again. Its log messages, its tag and what happens when a subscription fails must all stay exactly as they are now.

Today `WmModuleInit` logs the failures of its login-event and config-sync subscriptions through `LogHelper.logError(TAG, message, t)`. It also overrides `getTag()` to return `TAG`. Elsewhere the codebase already calls `LogHelper.error(tag, message, throwable)`; `ReportBlockOrderPresenter`, for example, passes the exception as the third argument. That tells me the three-argument error overload exists. The naming method on `AbstractModuleInit` is now `getInitName()`. Because this class marks the method `@Override`, keeping the old name would break compilation rather than quietly add an unused method. I could add an alias in the base class to keep `getTag` alive. I'd rather move every caller to the single current name than carry two names for the same thing.

Nothing about behaviour should move. The message strings, `TAG` as the returned name, and the fact that an error ends the subscription until the next `onInit` all stay. Other `AbstractModuleInit` subclasses, and any code that reads a module's name, probably need the same rename, so they still need a look. A test should check that `getInitName()` returns `TAG`, and that a failing event stream logs through the error level with its throwable attached.